The course list activity is hard to read and maintain because of sloppy naming and a few clumsy spots. The panel shift field is misspelled, and locals carry getter-style names like getCourseInfoList or getChannelInfoList, or meaningless ones like xx, yy, object and channelInfo02. A toast passes a raw 0 for its duration, and a couple of values sit in throwaway locals that are used once. Clean this up so names say what they hold, without changing any behaviour, so the next person working on the channel panel or course loading can follow it easily.

This class toggles a channel panel by moving frameLayout horizontally, and it keeps the current shift in an int field named offse. When it is 0 the panel is hidden. Otherwise it holds the screen width taken from AnimUtils.getWidth. The misspelling is the first thing anyone sees in that logic. I am renaming it to offset everywhere it is used: the initial setLayoutX in setup, both branches of the toggle click handler, and the reset that runs when a channel item is picked. It is a private field, so nothing outside this class can refer to it.

The async tasks hold their results in variables named like methods. In GetDataTask, getCourseInfoList is the field filled in doInBackground and read in onPostExecute. I am calling it courseInfoList. The null check and the addAll into mCourseInfoList stay exactly as they are, so the toast still shows on a null result. In the channel task, getChannelInfoList becomes channelInfoList. The hand-built "课程频道" node, channelInfo02, becomes courseChannelInfo. Its id stays 67 and its parent ids stay 0. The nested loop that marks groups uses xx and yy. Renaming them to channel and child makes the check say what it means: a channel is a group if any entry's getParent_ID equals its getChannel_id. The early break stays. In the adapter's getView, the local object shadows nothing important but says nothing either, so it becomes item. Every use of it in that method has to follow: isGroup, isOpen, getText, getAccount, getLevel and getId.

Some small simplifications ride along. The click path builds UpdateUserCourseTask into a local and calls execute right after. I am making that a single expression, since the reference is never used again. In UpdateUserCourseTask.doInBackground, the data local is returned at once, so I return the connect() result directly. I considered leaving these locals in place for debugger convenience, but they add nothing the call expression doesn't already show.

The failure toast currently passes the literal 0 as its duration. That value is Toast.LENGTH_SHORT, so writing the constant keeps the same behaviour and makes the intent readable.

Edge cases are mostly about not missing an occurrence. Java will refuse to compile if any old name survives, which catches a missed offse or object. The risk that matters more is accidentally renaming onto an existing name. A field or local already called offset, item, channel, child, courseInfoList or courseChannelInfo in scope would silently change what gets referenced. I need to check the surrounding class for collisions, especially item and channel inside the adapter and the task classes. The Channel_name and CurrentChannel_id fields I am leaving alone for now, even though their casing is odd, to keep this change narrow.

No behaviour should change, so a test should pin down the existing behaviour. The first toggle tap shifts frameLayout by the screen width and the second returns it to 0. Picking a channel resets the shift to 0. A null course result leaves mCourseInfoList untouched and shows the toast. The channel tree still marks the root and the course channel node as groups. The selection-failure toast still shows as a short toast.